The rewarded ad unit is out of step with the app's shared ad callback API. When the full-screen ad appears and when the user earns the reward, those events do not reach callers through the listener's named callbacks, so reward grants and show bookkeeping never happen. Its load readiness check also asks the wrong object whether the Google Mobile Ads SDK has started. Rewarded ads should load only once the SDK is up and report start and reward like every other unit.

RewardAd currently calls listener?.onAdShowed() from onAdShowedFullScreenContent and listener?.onRewarded(amount, type) when the reward arrives. It exposes adType and placement as Kotlin property overrides and gates load() on MusicNotifier.isInitialized(). MADAdController.AdLoadResultListener now has one descriptive set of callbacks, including onAdStarted and onAdRewarded(rewardAmount, rewardItem). AdSpaceCallback forwards onAdStarted and stamps lastShownTimes there, so the show event has to arrive under that name. SDK startup is tracked in GoogleSdk, so load() should check GoogleSdk.isInitialized(). The base unit probably declares getAdType() and getPlacement() as functions now, so I override those and keep the empty-string fallback when config or its fields are null.

I am keeping the real reward path rather than relying on AdSpaceCallback. Its onAdStarted sends onAdRewarded(1, null) only for units that are not LimitedRetryAdUnit. RewardAd is a LimitedRetryAdUnit, so its reward must come from the RewardItem, forwarded as onAdRewarded(reward.amount, reward.type). Any other callers of the old names, and the base class signatures, still need a look.

Tests should cover these points. A shown ad fires onAdStarted exactly once. A reward passes the item's amount and type unchanged to onAdRewarded. With the SDK not initialized, load() skips the cached-ad path. getAdType() and getPlacement() return "" when there is no config.